The pending-passenger-information reducer declares that it may return no state, even though it always produces one. As a result the screen's view model cannot use it directly as its reducer alongside the non-null PassengerPhoneState. Every phone, country and pay action should be guaranteed to yield a real state.

Right now PendingPassengerInformationReducer implements Reducer with a nullable PassengerPhoneState as its output type, and invoke returns PassengerPhoneState?. Each branch of the when over PendingPassengerInformationAction seems to build a state, for example ToChangeDialingCode, which revalidates the current number against the new country. So the nullability tells callers nothing useful and only forces them to handle a case that does not occur. The view model is being reworked to take this reducer in place of the interactor, and it has to hand it to BaseViewModel beside a non-null PassengerPhoneState.EMPTY initial state. A nullable result probably would not fit that base class, or it would push null handling into every caller.

I'm going to make the output type and the return type of invoke non-null and leave the branch logic alone. I still need to check that no branch returns null or falls through, and I need to find any other callers that relied on the nullable type. A test should run each action through the reducer and assert that the result is a non-null state. For ToChangeDialingCode, it should also check that the number is revalidated against the new country.